The player leaderboard fragment in the league data section no longer lines up with the shared code it depends on. The base fragment's view-creation hook, the player ranking list adapter, and the HTTP request builder have all been renamed across the project. This fragment still uses the old names, so it no longer builds. It should follow the current conventions, matching the other league data fragments, so the project compiles and the leaderboard still shows and loads as it does now.

Right now DataPlayerBoardFragment overrides createContentView to inflate its layout. That method sets up the rank-type ListView with a RankTypeAdapter and builds a PlayerRankAdapter for the refresh list. The leaderboard request is sent with HttpRequest(...).prepare().setCallback(handler). Sibling fragments such as DataLetBallFragment and DataScoreBoardFragment are moving to createView and to build().execute(handler). This fragment's override would then stop matching the base hook, so the layout would never be built and the compiler would reject the @Override. The old adapter and request method names would also fail to resolve.

The fix is to rename only, with no change in behaviour. I rename the override to createView and keep the same signature and body. I swap PlayerRankAdapter for PlayerRankingAdapter, still constructed with null inside the existing `adapter == null` guard. I replace the prepare/setCallback chain with build/execute and hand over the same EntityResponseHandler. The params (sclass_id, season, rank_type), the pageName and the entity type all stay the same. I could add a shim in the base class to keep the old names alive, but the other fragments are already moving over, so a shim would only leave two ways of doing the same thing.

I still need to check that PlayerRankingAdapter takes the same constructor and data type as the field `adapter`, and that execute still calls onResponse with errorCode so finishLoading runs as before. A quick check should confirm that the fragment inflates, the left list shows rank types, and switching type fires a request that fills the ranking list.